Playback in the media service stops when nothing is bound to it any more. The player screen binds to it, and the main and settings screens stop it, so leaving the player screen can end the audio even though the media notification is still showing. On Android 8 and later, a media button that starts the service also expects it to enter the foreground, and today it never does. I want the service to stay alive, and in the foreground, for as long as its playback notification shows. Once playback ends, it should leave the foreground and stop itself.

Today the notification update method either cancels NOTIFICATION_ID, when there is no current index or the state is not playing, paused or buffering, or it builds a MediaStyle notification and posts it with manager.notify. Apart from a media button's start, the service is only ever bound. Nothing in this method starts it or moves it into the foreground. So once the player screen unbinds, the service has no reason to keep running, and the stop calls from the main and settings screens can take it down mid-playback. A media button start on Android 8 or later also comes with a foreground requirement that nothing here meets.

My fix ties the service's lifecycle to the notification, because the notification is already the single place that knows whether playback is live. The first time the notification is shown, I set a started flag and call ContextCompat.startForegroundService on the service itself. I then use startForeground(NOTIFICATION_ID, notification) instead of notify, so later updates refresh the same foreground notification. In the cancel branch I call stopForeground(true). If the started flag is set, I clear it and call stopSelf. The flag keeps us from issuing repeated start requests on every update. Whether a stop from the main or settings screens still stops a started service is worth a look. I mention in the class comment that the service is started and in the foreground while the notification shows.

The test needs a handle on the service instance, so I keep the built MediaService in a field. After playback begins, it should assert that the next started service is MediaService and that the last foreground notification carries the track title. After the float close button stops playback, it should assert that the service both stopped being foreground and stopped itself.